Two things go wrong during play. When two creatures that sit next to each other in the actor list are both eaten or killed in the same tick, only one of them leaves the list; the other lingers. And a level whose sprites use effect code 55 does not finish loading, so the sprites after it are missing. Both creatures should go at once, and a level using code 55 should load every sprite with that code intact. Stale actors and half-loaded levels break gameplay in ways that are hard to trace.

The cleanup pass in `updateActors` walks `actors` from the end down to index 0 and removes any `Creature` whose `specialUsed` is set. It removes with `removeElementAt(i--)`, and the loop header decrements `i` again, so each removal skips one more index than it should. Walking backwards already protects the entries still to visit, because removing at `i` only shifts the ones above it. The extra decrement therefore passes over the entry directly below, and if that one is also marked it stays for at least another tick. The comment above the loop describes the skip as intended, but it is wrong. I'll remove the extra decrement and correct the comment so it only explains why the walk goes backwards.

For loading, `pathLists` is built with 23 vectors, and the comment says they are indexed by effect code minus 30. Code 55 would map to index 25, which probably falls past the end of the array. The resulting exception would then stop the load partway through, before the later sprites are read. I'll enlarge the array to 30 lists and update the comment to match, so codes up to 59 index inside it. I should still check how the loader maps the few special codes elsewhere. If any of them can go past 59, the size needs another look. I could guard the index at the point of use, but that would silently drop sprites with valid codes. Sizing the array to the codes actually used keeps each sprite in its list.

The removal fix needs a test that checks the list after exactly one pass. In a test I'll pause the frame loop by setting the private `paused` flag through reflection, the way `hideNotify` holds it. Then I'll call `updateActors` by hand once. I'll pick the two top non-player entries of `actors`, stepping down two places if the player is among them, and mark both `specialUsed`. After the single call I'll assert that neither creature is still in the list. The flag is restored in a finally block so other tests are not affected.

The loading test needs a level that uses code 55, and none probably does, so I'll make one. I'll read `level3.plc` and skip its region records, which take 9 bytes when the first byte is 0 and 7 otherwise. After two more bytes I'll step over the first three sprites. Each sprite has three base-128 numbers, one byte, the effect byte and three more bytes. That puts me on the fourth sprite's effect byte. I'll check that it is 0, since that sprite is a wall, and then set it to 55.

I'll write the result as `level3e55.plc` next to the original and copy `level3.grid` beside it under the new name. Then I'll point `GameData.levelFiles[3][1]` at the new file, travel to level 3, and restore the entry in a finally block. The assertions are that the last slot of `sprites` is filled, so loading ran to the end, and that `sprites[3].data[10]` holds 55.